The search repository no longer compiles against the current shared preference manager and refresh model, because the way it sets the search-saved flag and the refresh model's search field doesn't match what those classes expose. It needs to build again with the same sync behaviour.

Today the repository sets `sharedPreferenceManager.searchDataSaved` with property syntax: false in the catch block, true after `deleteSearchData` and `insertSearchData`. In `processStatusChangeAPI` it assigns `refreshModel.sEARCH`, falling back to a fresh `RefreshModel` if that throws. The preference manager probably offers only a setter with no matching getter, so Kotlin can't treat it as a property. I'll call `setSearchDataSaved(...)` directly instead of adding a getter only to keep the property form. The odd `sEARCH` name is unclear, and it doesn't match the model's `SEARCH` member, so I'll assign `SEARCH` directly.

The behaviour must stay the same. Any exception still clears the flag and reports false. The flag is still set only after both DAO calls return. The fallback model still gets the status. The other repositories (wallpaper, banner, stencil, room set, texture) need the same setter-style changes. A test should pin down that a failed fetch leaves the flag false and sends SEARCH false, and that a successful save sets the flag true.